Many of the static request methods in RequestFactory have names that have nothing to do with the backend call they make. For example, `caseDetail` fetches the brand-and-model list, `user` unbinds an EC binding, `searchByKeyword` loads workbench order notices, and `receipts` posts an order comment. Anyone reading a presenter or model has to open the factory to learn what a request really does, and that invites wiring mistakes. Each of these methods should be named after the endpoint it calls. Every call site should be updated to match. Request behaviour must not change.

Every method in RequestFactory is a thin static wrapper that returns api().something(params) as a Flowable of HttpResult. The wrappers are correct, but about fifty of their names describe unrelated features. `orderStatus` calls isneedpay, `closeAccount` calls settlement, `exchangeIntegral` calls setShopBrandsRate, `hotSearch` calls isRetailManager, and `profileSettings` calls bindembossedstamp. These names are probably left over from copying or repurposing methods, and they look plausible, which makes them worse than obviously generic names. `SearchApiImpl.deleteUser` calls `RequestFactory.deleteUser`, which actually runs checkBindEcSms. That reads as though it deletes something when it only checks an SMS code.

I will name each wrapper after the Retrofit method it delegates to, camel-cased where the api name is all lowercase. So listpayorder gets the wrapper `payOrderList`, ordernotice gets `orderNotice`, and changeEscBindGoodsStatus keeps that exact name. A few names paraphrase instead: `untieEcBinding` for unbindEcBinding, `followDispatchList` for followdispatch, `userDetailByUnionId` for detailByUnionId, and `unreadNoticeCount` for queryUnreadNotice. Those still say what the endpoint does.

I considered keeping the old names as deprecated aliases, or renaming the callers' interface methods to match. Aliases would keep the misleading names alive, and the factory is internal, so callers can be fixed in the same change. Renaming contract methods such as `requestExtraUserSave` and `requestReceipts` would spread into views and presenters I have not reviewed. I am limiting this pass to the factory and its direct callers.

The bodies and signatures stay exactly as they are. Each renamed method keeps its return type, its parameter type, and its delegate call. Some take a `Map<String, String>`, while others take a `CloseAnAccountRequest`, a `MerchantMoneyScaleUpdatePrepayRateEntity`, a `MerchantStoreScaleEntity`, or a `List<SaleOrderDetailInfo>`. `unreadNoticeCount` still copies params into a new `HashMap<String, Object>` before calling queryUnreadNotice.

The main hazard is a name collision. Because everything here is static, a new name that matches an existing method with the same parameter type would fail to compile. A new name that matches an overload with a different parameter type would compile and could silently pick a different method. Before settling each name I need to search the class for it. This matters most for generic-sounding ones like `orderNotice`, `orderEvaluate`, `modifyUserInfo`, and `settlement`. I also notice that deleteManualEntryOrder is already wrapped in two places. I am not touching that here.

Every caller has to move to the new names in the same change. The known callers are UserProfileModel, SearchApiImpl, SearchApiImpl2, MerchantPrepayRateDelegate, ShopApiImplD, and MessageApiImpl. Callers of `caseDetail`, `orderStatus`, `closeAccount`, `commonList`, `goodDetail`, and the rest still need to be found with a project-wide search. A successful build is the main check, since any missed caller fails to compile. The one thing a build cannot catch is an old call site that, after the rename, still compiles against an unrelated method with the same name. A unit test would be worth having. It would mock the api so that each renamed factory method can be invoked and checked against the same Retrofit method and arguments as before. For `unreadNoticeCount`, it should also confirm that the map contents are passed through unchanged.